With circular paging on, a short drag from the first page toward the second that is let go and settles back on the first page counts as a drag past the end, so the screen jumps to the last page. A drag toward a neighbour that springs back should leave the user on the page they started from.

Today the wrap check in the scroll-state handler looks only at whether the settled item is 0 or the last page, whether a page was selected, and whether that item equals dragStartItem. A short drag toward page 1 that springs back to page 0 meets all of these, so it wraps to the last page just like a real drag past the start. onPageScrolled is empty, so nothing tells the two cases apart. The difference is that a drag toward a neighbour actually moves the page, while a drag past an end does not. So in onPageScrolled, while lastScrollState is DRAGGING and positionOffsetPixels is non-zero, I clear dragStartItem to -1. The item then no longer matches, and the wrap is skipped. I also update the comment above the wrap check to say this.

This is simpler than tracking offsets or directions in the state handler. It relies on ViewPager not reporting a non-zero pixel offset during an overscroll at an end, which probably holds but still needs a look. In the test, at the start of the swiping test, I begin a fake drag, move it by -20, end it, and run the looper and computeScroll so the pager settles frame by frame. Then I assert that currentItem is still 0. After that the existing steps go on unchanged.